The log upload and feedback tasks name their arguments phoneName, phonePass and zipFilePwd. Callers actually pass a feedback type, the feedback text and a value for the zip archive that is not a password. Anyone reading or calling uploadLog or submitFeedback is misled about what to pass, and the "pass"/"Pwd" names suggest credentials are involved when they are not. The parameters should be named for what they carry. Upload, zipping, broadcasting and logging must behave exactly as they do today, and the argument order must not change.

Right now uploadLog takes account, phoneName, phonePass, srcDirPath, zipFileName and zipFilePwd. Inside a ThreadPoolUtil task it zips srcDirPath through FileUtils.zipFile, using zipFilePwd as the third argument. It then hands account, phoneName, phonePass and the zip file to ServerApi.uploadLog. submitFeedback takes account, phoneName and phonePass. Depending on R.bool.isUseOldInterface it calls either feedbackWithPassword, with the stored "pwd" preference in second position, or feedback with a null File cast. The names come from some other purpose. What flows through these slots is a feedback type and its content.

I am only renaming parameters: phoneName becomes type, phonePass becomes content, and zipFilePwd becomes zipComment. The third argument of FileUtils.zipFile is probably a comment rather than a password. I still need to check its signature to confirm that before I settle on the name. I considered reordering or bundling the arguments into an object, but that would touch every caller. A plain rename keeps Java's positional calls working unchanged and keeps the risk at zero.

The main edge case is the old-interface branch. There, feedbackWithPassword takes the real stored pwd second, then type and content, then null. I have to keep that order intact and make sure the rename does not shift pwd into the wrong slot. The (File) null cast on feedback also stays, so the File overload is still chosen. The comments in these methods still describe things correctly. I should still look at the callers and at ServerApi's own parameter names so the naming matches across the boundary. Those files may deserve the same rename later, but nothing there has to change for this to compile.

Since behaviour should not change, a test should pin down how the arguments are forwarded. uploadLog should pass type and content in that order to ServerApi.uploadLog along with the produced zip file, and zipComment should reach FileUtils.zipFile. In both branches, submitFeedback should pass type and content right after account, or right after pwd in the old-interface branch. A null zip result should still broadcast ACTION_UPLOAD_LOG_FAIL and return early.